The "my sports" screen no longer builds against the shared code it depends on. The photo cropper, the choose-picture and sports-more dialogs, the base activity's loading helpers, the sports presenter and the view contract have all been reworked, and this activity still uses their old shapes. The screen should work again with the same behaviour: change the cover from camera or album, upload it, hide or show the run record, and clear the loading indicator. The "more" menu now offers a change-cover entry, and choosing it should open the picture chooser.

Today SportsMineActivity builds its PhotoCropper with an anonymous PhotoCropper.OnCropListener. onCropSuccess(path: String) passes the path to mPresenter.uploadCover, and onCropFailed(msg) shows a toast. The cover dialog implements DialogChoosePictureFragment.OnChoosePictureListener with onTakePhoto and onChoosePicture, and the album branch calls pickFromAlbum. The more dialog implements DialogSportsMoreFragment.OnSportsListener, whose only method, onRecordClick, calls mPresenter.changeOpenStatus with the opposite of ranking.openRun. showCover and showErrorMessage both call dismissLoading. showStatistics takes sportDate as String?.

Each of these collaborators has moved. The cropper now takes a separate callback type with onUriSelected(Uri) and onPathSelected(String), and it opens the album with openGallery. The dialog listeners are now top-level interfaces, OnChoosePictureListener and OnSportsListener, with onClickCamera and onClickAlbum on the first and onClickChangeCover and onClickChangeType on the second. The base activity's method is dismissLoadingDialog. The presenter method is changeOpenState. The view contract now declares sportDate as non-null. So the activity has to follow these names and signatures, which means new imports for Uri, the callback type and the two listener interfaces.

I am adapting the activity rather than adding shims back into the shared classes. The same kind of renaming is happening across the project: RankingActivity, RankingItemHandler, the work repository and the news banner listener are all moving to their new names. Keeping the old names alive only for this screen would leave two contracts to maintain. The work itself is a mechanical rename, apart from two places where the meaning changes.

The first is the cropper success path. It now delivers a Uri, not a String, and uploadCover receives it directly. I still need to check that the presenter's uploadCover accepts a Uri and resolves it correctly; otherwise the upload breaks even though the call compiles. I also need to check the second callback. I am routing onPathSelected's string to showToast, which keeps the old failure handling in place. But the name suggests a file path rather than an error message, so I have to confirm from the callback's contract what that string really is before I rely on this mapping. If it is a path, it should probably be uploaded too, not shown as a toast.

The second is the more menu. It now has two actions. onClickChangeCover opens the existing showChangeCoverDialog, so the cover chooser is reachable from the menu. onClickChangeType keeps the old record-toggle behaviour, still asking for 0 when openRun is 1 and 1 otherwise. The local flag still changes only in onChangeOpenSuccess, as the existing comment says. Making sportDate non-null in showStatistics means every presenter caller must pass a real date. That follows the contract, but it is worth checking that no caller passes null.

A test should pin down a few things. Choosing camera requests the CAMERA permission, and choosing album opens the gallery. A selected Uri reaches uploadCover unchanged. showCover and showErrorMessage both dismiss the loading dialog. The change-type action requests the opposite of openRun without flipping it locally. The change-cover action in the more menu opens the choose-picture dialog.